Every screen that feeds the app's shared activity-result dispatcher exposes its result handler as a static function named just `a`. The dispatcher's switch is a run of identical-looking `X.a(...)` calls, and several screens also call `a(this, result)` from their own launchers. A one-letter name says nothing about its job, is easy to confuse across screens, and makes find-usages useless. I want each screen's result entry point to have a descriptive name, used the same way by the dispatcher and by the screens' own launchers, with no change in how any result is handled.

Right now the dispatcher switches on an integer code. Cases 5 through 13 each cast `target` to a specific activity and call that class's static `a(activity, result)`. The default branch sends every code above 13, and every negative code, to `LivenessActivity.a`. Each `a` is a `@JvmStatic` companion function that either forwards to an instance method (`handleActivityResult`, `onCaptureResult`) or a static one (`onPictureResult`), or holds the result logic inline, as in `DocumentCaptureActivity`, `ManualDocumentCaptureActivity`, `OnboardingManagerActivity` and `LivenessActivity`. Those four also call `a(this, result)` from their own `registerForActivityResult` callbacks, so the dispatcher and the in-screen launchers go through one function.

I could have the dispatcher call the instance methods directly, but they have different names on different screens, and some screens keep their logic inside the companion function itself. That would make the switch uneven and would split the dispatcher's path from the launcher's path. So I keep one static entry point per screen, give all of them the same descriptive name, `onLauncherResult`, and keep `@JvmStatic` so the Java dispatcher can still call them as plain static methods. I don't keep `a` around as an alias. A second name for the same thing would defeat the point, and every caller is inside the project.

The rename has to reach every declaration and every caller at once. That means the companions of all ten activities in the switch, the dispatcher's cases and default, and the launcher lambdas that call `a(this, result)`. `TutorialDigitalActivity` and `DigitalDocumentUploadActivity` probably need the same edit, and I still need to confirm them. I'll also search for any other Java or Kotlin callers of `.a(` on these classes. The routing itself stays as it is, including the catch-all default to `LivenessActivity`. The comment warning that a new action needs its own case before that default stays too. The bodies don't change, so result codes such as 10 in the capture screens and 8 in liveness behave exactly as before.

Most of the protection here comes from the build: if any caller is missed, it fails to compile. On top of that, a test should check that each dispatcher code from 5 to 13 reaches the matching activity's handler. It should also check that a code above 13 and a negative code both reach `LivenessActivity`, so the routing table is fixed independently of the names.